The method that finds which two board colors mix into the bonus color returns an unclear type, `b.e.k.d`. Its fields are `a` and `b_4`. Callers such as the board fragment have to cast these raw fields to Integer to show the color mix. We want a typed, readable pair API so callers can read the two colors without casts.

Right now `findPairForKey` scans vertical neighbours first and then horizontal ones. It returns the first pair whose `ColorUtil.mixColors` result equals the key, built with `d.a(...)`. If no pair matches, it falls back to (BLACK, BLACK). The return type is the unclearly named `d<Integer, Integer>`. In `BoardFragment` that leaks out as a raw `b.e.k.d`, and the two colors are pulled out by casting `colorPair.a` and `colorPair.b_4`. That is fragile and hard to read. The natural replacement is `androidx.core.util.Pair`. AndroidX is already a dependency, since the fragment uses `androidx.fragment`. `Pair.create` keeps the same two-value factory shape, and `first`/`second` are typed, so the casts go away. Defining my own pair class would add code for no gain.

The scan order, the match condition and the BLACK fallback all stay exactly the same. Only the type changes. The fragment's import and its use of the pair need updating in the same pass, and I should check for any other callers of `findPairForKey`. A test should pin down three things: the first match wins with vertical pairs before horizontal, the pair keeps above/under or left/right order, and (BLACK, BLACK) is returned when nothing matches.